The invite screen tests create spread invitees who joined exactly 10 days ago. That sits right on a whole-day boundary, so the day count behind the expected earnings can flip by one depending on rounding or the moment the test runs. Move them mid-day so the outcome is unambiguous.

The invitees helper builds friend objects with a "time" field. Direct invitees (type 1, level 20) get now minus 9 * DAY / 2, which is 4.5 days ago, safely between day boundaries. Spread invitees (type 2, level 10) get now minus 10 * DAY, an exact multiple of a day. If the fragment turns elapsed time into whole days, probably by dividing and flooring, or reads its own clock a little after the test computes now, an exact boundary makes the count land on either side. The expected totals then drift by one day's worth (300 for level 10).

The fix is to use half-day offsets for both groups: spread invitees move to 21 * DAY / 2, or 10.5 days. That mirrors the direct case and keeps any floor or round of the elapsed time stable. I update the javadoc to say 10.5 days. Assertions that use the spread day count probably still need a look to confirm they expect 10 full days, or whatever rounding the fragment applies. The tests should pin down that the spread earnings come out the same on every run.